Starting or stopping a recording can fail with unchecked runtime errors from the media recorder, not only the exceptions handled today. Those escape cleanup: the recorder is never released, or the partial file stays behind. Every start or stop failure should clean up like the handled ones.

In startRecording, the try block only catches IOException. When start fails that way, it logs "Recording failed", calls releaseMediaRecorder so isRecording stays false, and rethrows. But MediaRecorder's prepare and start can also throw unchecked exceptions, IllegalStateException for one and probably others depending on the device. Those skip the release, so the recorder stays held and a later start may not build a fresh one. In the stop path only IllegalStateException is caught. MediaRecorder.stop throws RuntimeException when no valid data was recorded, for example when stop comes right after start. That case bypasses the handler that logs "Stop failed", deletes the partial file and nulls the path.

I'll widen the start catch to IOException and RuntimeException, and keep the declared contract by rethrowing IOException as it is and wrapping anything else in an IOException. That way callers that already handle IOException need no change. Catching Exception would work too, but the multi-catch keeps the types explicit. For stop, I'll catch RuntimeException, which still covers IllegalStateException. Tests should check that a runtime failure in start surfaces as an IOException with the original as its cause, that the recorder is released, and that a later start works. They should also check that a RuntimeException from stop leaves no file and a null path.